The history list adapter doesn't compile. Its record type, HistoryRecordBean, is never imported. It also implements a load-more interface and calls a child-click registration method through names the adapter library doesn't expose. It should build against the library's real API, so the delete button in each row works and the list can page.

Right now HistoryRecordAdapter extends BaseQuickAdapter over HistoryRecordBean.FavoriteRecord, but nothing imports that bean, so the type can't resolve. It also implements com.chad.library.adapter.base.module.zJKk_2 and calls z66z(R.id.item_history_delete) in its constructor. Those names are unclear. From how they're used, they're probably the library's LoadMoreModule marker and addChildClickViewIds. The fix is to import com.mg.app.db.dao.HistoryRecordBean and switch to the library's real names. I don't want a local shim, because the activities are to register OnLoadMoreListener and OnItemChildClickListener from the library. FavRecordAdapter, ConsultantChooseAdapter, AssistantAdapter and ChatAdapter have the same issue and get the same treatment.

The date formatting with its shared formatter stays as it is. A test should check two things. Tapping item_history_delete should reach the child-click listener with the right position, and getItem should return a FavoriteRecord whose id feeds the delete. Load-more on the favorites list should also be checked to confirm it still fires.